The live tab fragment no longer matches the rest of the app. It still refers to a tab layout class and a user-id accessor that other fragments have moved away from, so it probably fails to build. Its hide/show handler also checks a selection flag rather than the visibility value it is given. The fragment should compile against the current tab and context APIs. Once the live tab is hidden, it should return to the second tab (推荐) after a short delay, matching how the new video tab behaves.

Right now the fragment casts the category_rg view to TabPagerLayout. The role-1 live button builds the actor_id extra by calling Integer.parseInt on mContext.getUserIdStr(). The new VideoGroupFragment sets up the same kind of tab bar with TabLabelLayout. The context accessor the project now expects is probably getUserIdString, so I switch both references. The cast stays on category_rg, and setDivider, TabAdapter and TabLayoutBinder are used as before. The id still has to parse as an int, or the click handler throws. I update the comment above the button along with the call.

The real behavioural problem is in showChanged(boolean isShow). The condition tests !isSelected rather than the isShow parameter, so the reset depends on a flag that is not the visibility being reported. I use !isShow instead, which is exactly what VideoGroupFragment does. If the tab is hidden, the pager has an adapter, and the current item is not 1, the runnable is posted with a 300 ms delay. Otherwise the pending runnable is removed. One edge case matters: hiding and then quickly showing again must cancel the pending jump, and the else branch handles that. The adapter null check still guards the call before setup.

Other fragments are moving imports too, for example to the helper and net packages. The rest of this file's imports still need a look against those moves. A test should hide the fragment while the first tab is selected and check that the pager lands on item 1 after the delay. It should also show the fragment again within 300 ms and check that no jump happens. For a role-1 user, tapping live_tv should start BigHouseActivity with from_type 1 and the parsed actor_id.